The product list misbehaves in three ways. When products come back into the list after the search text is shortened, the cards can show the wrong products in the wrong places, because the source data is not in the order the list sorts by. When the filters are reapplied without new text, the earlier search is dropped, whether it was a name or an EAN prefix, and products that should stay hidden reappear. Sorting also gives inconsistent results for products that have no segment. The list must always show exactly the sorted, filtered products.

In `filter`, the search text is stored lowercased in `wyszukiwanyTekst` only when `szukanyTekst` is non-null. That variable is probably a field that keeps the last text. The EAN check (three or more digits) and the name check both still look at `szukanyTekst`. So when I call `filter(filtry, null)` to reapply only the category filters, neither check runs. The stored text is ignored and every product passes. I want both checks to read `wyszukiwanyTekst`: the EAN pattern test guarded for null, and the `TextUtils.isEmpty` guard on the name match. Then a null argument means "keep what was typed before", and an empty string still clears the search.

The insert notifications are the cause of the misplaced cards. After sorting, the code walks `produktyDoDodania` in the order products were collected, which follows the source list, and calls `notifyItemInserted(produkty.indexOf(product))`. If a later-sorted product is notified before an earlier one, the RecyclerView gets a position that counts items it has not been told about yet. Its bookkeeping drifts and it binds cards to the wrong rows. Sorting `produktyDoDodania` with the same comparator would also work. Simpler is to walk the sorted `produkty` from the top and notify each index whose product is in the added list, so every position is final when it is reported. The `contains` lookup is linear, but the lists are small.

The comparator has a contract bug. If the first product has no segment it returns 1, even when the second has none either, so compare(a,b) and compare(b,a) are both 1. `Collections.sort` may then order such products unpredictably, or complain that the contract is violated. Both empty should return 0, and the comment should say they are equal among themselves.

Tests should pin down four things. A stored EAN prefix survives `filter(filtry, null)`. A stored name survives it too. After reversing the source product order, typing a longer word and then a shorter one gives the expected codes in order, and the visible card texts match them. Finally, for two products with cleared segments, the comparisons in both directions sum to 0.